The replenishment screen misbehaves when the server gives an empty or failing answer. If a machine has no lanes configured, or the lane query fails, the pull-to-refresh spinner never stops, so the tip's timer cannot trigger the next reload. When the operator presses the replenish button, no "补货中" wait dialog appears. A reply with no Data field crashes instead of reporting "提示：补货失败。". The screen should always end each request cleanly and show the outcome.

In ReplenishmentActivity, QueryRoadCallback returns early when the lane list is null or empty. It shows the "no lanes configured" tip but never finishes the refresh. QueryRoadFailCallback does the same, so refreshLayout stays in the refreshing state. The comment says the tip's timer is supposed to load the lanes again, and a stuck refresh probably blocks that. I'll call refreshLayout.finishRefresh(0, false) in both places, so each ends as a failed refresh without delay and the lists keep their previous contents. In ReplenishCallback, `if (baseEntity.getData())` unboxes a Boolean. A server answer with no Data field therefore throws. Switching to Boolean.TRUE.equals makes a missing value fall through to the failure branch. For the wait dialog, I'll show materialDialog next to loadingProgressBar in the replenishment_ok click handler and dismiss it in both ReplenishCallback and ReplenishFailCallback, so no path leaves it open.

In the test, after the "no lanes" tip appears, I'll assert the refresh layout is not refreshing. I'll replace the helper click with a direct performClick so I can check the dialog reads "补货中" right away, before the reply arrives. At the end I'll feed ReplenishCallback a data-less entity built with the shared withoutData helper and expect the "补货失败" tip. That pins down the null handling.